In TourDetail, the flag that records a failed tour-detail request is named as if it tracked a 404 Not Found. It is actually set when the server answers 403 Forbidden. Anyone reading or maintaining the error handling is misled, so the name should match the status it reflects.

The activity keeps a private boolean, error404_, with a default of false. When the connection's response code equals HttpURLConnection.HTTP_OK, the flag is reset to false and the input stream is obtained. When the code equals HTTP_FORBIDDEN, the flag is set to true. No branch ever checks for HTTP_NOT_FOUND, so the name describes a case the code does not handle. The fix is to rename the field to error403_ so it names the status that actually sets it. I am not changing behaviour, for example by also flagging 404 or adding a more general error field.

Other response codes leave the flag unchanged, both before and after the rename. Because the field is private, any remaining references should all be in this file, probably in showUpdate or nearby UI logic. I still need to go through the whole file so every read is renamed and nothing fails to compile. A test only needs to confirm that a 403 response still sets the flag and a 200 response still clears it.